On Android 13 and newer, the My Space tab fragment registers its broadcast receiver on the host activity without saying whether it may receive broadcasts from other apps. Newer platform versions expect this to be declared. The receiver should be explicitly app-internal there, while older versions keep working as before.

Right now the fragment builds an IntentFilter and, only if getActivity() is non-null, calls registerReceiver(mReceiver, filter) on the activity. There are no export flags. Starting with Tiramisu, the platform wants dynamically registered receivers to state whether they are exported. Newer target SDKs enforce this, and an unflagged registration can fail there. This receiver only listens for the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED constant exists only from API 33, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but it probably needs a newer androidx dependency than the project has. I'd need to check that first, so a plain version check is the smaller change. The null-activity guard and the try-wrapped unregister in onDestroy stay as they are. A test should confirm that on API 33+ the receiver still gets the app's own broadcasts, and that on older devices registration behaves as before.